The layer item editor presenter looks up localized strings from its interactor under names that the interactor types do not offer. Nothing supplies them, so the presenter and its fragment cannot compile. The editor needs those lookups so it can label its units and titles again.

This file in app.screen.layers already holds small internal shims. They expose existing members under the names other code expects: BaseDialog.showIfAbsent, and SpinnerAdapter.selected aliasing value for the font picker's OK listener. The item editor presenter probably reads strings through stringProvider on a BaseInteractor, or through strings() on an AppInteractor. Neither type has those members. Both already expose navigator, typed AppInteractor.Navigator, and that is where the string lookup lives. So I add an extension property on BaseInteractor and an extension function on AppInteractor, both internal and both returning navigator. That fits the file's existing pattern and keeps the interactor classes unchanged.

The interactor could grow real members instead, or the presenter could be rewritten to use navigator directly. Both options touch more code than this layer needs. The aliases add no behaviour, so the main thing a test should pin down is that both return the same navigator instance. Alongside this, FontPicker exposes fontDisplayNames, the fragment's generics and nullability get fixed, and the presenter observes its launchers without casts.